The activity's lazily created view models are wired to the wrong producers. Kinds 1 and 2 return the retained component and the component holder, not the view-model store and the default creation extras. The view models should come from the activity's own store, so they survive configuration changes and get the correct extras.

MainActivityProvider is a Callback that picks what to return by its kind field. Kind 0 gives getDefaultViewModelProviderFactory(), kind 1 gives getRetainedComponent(), and any other kind gives getComponentHolder(). This provider feeds the three producers of a ViewModelLazy, which expects a factory, a ViewModelStore and CreationExtras. For the store and extras slots it currently returns unrelated component objects. That is probably a wrong mapping, and it would fail or misbehave when the lazy view model is first resolved. The fix is to return getViewModelStore() for kind 1 and getDefaultViewModelCreationExtras() for the default branch, and leave kind 0 alone.

I'm keeping the existing kind dispatch and changing only what each kind returns. The call sites that build the lazy probably pass 0, 1 and 2 in factory, store, extras order, but I still need to check them. I also need to look at whether anything else depended on these providers handing back the component holder, and I'll update the class comment to match. A test should resolve a view model through the lazy and check that it comes from the activity's own store.